Two outgoing packets in PacketSender carry a list of units as a count byte followed by one entry per unit. The count is the full list length, but null entries are skipped when the entries are written. The receiver can then get fewer entries than the count says, and it misreads the rest of the packet. The count should match the number of entries actually sent.

Right now the packet with opcode 68 writes list.size() as its count byte. The item packet does the same with feed.size() for type 2. Both then loop over the list and write data only for entries that are not null. The comments even note that the receiver can get fewer pairs than the count says. A receiver that trusts the count will read past the last real pair into whatever follows, or run out of data. The fix belongs on the sending side: count the non-null entries before writing the count byte. I could instead build a filtered list first, but a small counting pass keeps the existing write loop, the casts and the index-based use of counts untouched. That matters because counts is indexed by list position, not by output position, so the loop must still walk every index.

Edge cases: a list that is all nulls now sends a count of 0 with no entries. The count is still written with writeByte, so lists longer than a byte can hold behave as before. I also need to update both comments. A test should put nulls in the middle and at the end of each list and check that the count equals the number of pairs in the bytes.